The audio player's progress position only changes when something explicitly asks for an update, so during playback the shown position and progress bar stay frozen. Playback progress should be reported continuously, about ten times a second, while audio is playing, and stop once it isn't.

AudioPlayerController already has updateProgress, which reads the media player's position and duration, converts them to seconds and reports them. When there is no media player it logs that the update failed. Nothing drives it repeatedly, though, so the UI only moves when someone happens to call it. The file already imports CoroutineScope, Job and launch, so I want a suspend loop that a coroutine can run. It calls updateProgress, waits 100 ms with delay, and keeps going while mediaPlayer?.isPlaying is true. A suspend loop is cooperative and can be cancelled, and it ends by itself when playback pauses or the player is released, because a null player fails the == true check.

Edge cases: when the player isn't playing at the moment the loop starts, it does nothing. So whatever calls it has to launch it after play() begins and launch it again on resume. That code probably holds the resulting Job, and it should cancel the Job when the player stops or is released so loops don't pile up. Those call sites still need to be wired up elsewhere in the class. A test should check that progress is reported repeatedly while playing, that the loop ends once isPlaying turns false, and that a null player causes no update.